The event currency is wired to the wrong stat. When event code asks GameState.wallet() for the player's event items, it gets the money goals, so events read and spend cash instead of the items the running event hands out. On top of that, GameState has duplicate accessors that hand back the same objects under different names, which invites this kind of mix-up. Wallet should return the event item count, and the confusing duplicates should go.

Right now GameState.wallet() returns a MoneyStat from mainMenuScreen.getProgressGoals(), the same object getCashStat() returns, so anything treating wallet() as the event currency is really reading money. The event items live in mainMenuScreen.getCountGoals(), which is where the session code used to look for event points before it was changed to report gems and ad status instead. So wallet() should return an EventStat backed by getCountGoals(). Keeping the old MoneyStat type and adding some new accessor would leave the misleading name in place, so I am changing wallet() itself. I am also adding a short doc comment so nobody routes money through it again.

Because wallet()'s return type changes, every caller that expects a MoneyStat has to be checked and moved to the cash accessor that stays. I am also dropping getProgress(), getCashStat() and getProcessorStat(). They only repeat getStats(), the surviving MoneyStat accessor and getResources(), and every call site needs moving to those. A test should assert that wallet() returns the same object as getCountGoals(), and that event item changes show up there while the money goals stay untouched.